The audio helper on the game state has misleading names. The field is called `menu`, its start method is `open`, and its stop method is `loadImages`. Anyone reading the settings screen code cannot tell that these start and stop the music. Rename them so that the sound toggle reads as what it does.

Today `GameState` holds a `Sound` in a field named `menu`. `Sound.open` begins by calling `loadImages()`, which closes any existing `player` and nulls it. It then creates a MIDI player from "/menu/s" + tune + ".mid". `MenuScreen`'s settings handler calls `game.menu.open(...)` on '4' or left (-3) and `game.menu.loadImages()` on '6' or right (-4). None of these names say "sound", "play" or "stop". I'll rename the field to `sound`, `open` to `play` and `loadImages` to `stop`. I'm renaming rather than wrapping or adding aliases, because the old names mislead and keeping them would preserve the confusion. Behaviour stays identical: `play` still stops any previous player first, so repeated presses of '4' don't stack players.

Every reference has to follow. That means the two call sites in `MenuScreen` and `GameTest.settingsSwitchTheTune`, which reads `canvas.game.menu.player`. Other callers elsewhere probably exist and still need a search. The test should keep pinning down three things. The player is null before '4'. After '4' it is in `Player.STARTED`. After '6' it is null again. The pixel checks stay as they are.